HexByteFormatter and similar lambda classes implement an unclearly named one-argument interface, G2.c_2, whose method is n. That hides what they are. They should be ordinary Kotlin one-argument functions, usable wherever the standard function type is expected, with their results unchanged.

HexByteFormatter extends kotlin.jvm.internal.Lambda but implements G2.c_2 and overrides n(Object). So code that takes a standard kotlin.jvm.functions.Function1 cannot receive it directly, and readers must guess what c_2 means. I will have it implement Function1 and rename n to invoke. The body stays as it is: the switch on formatKind, where kind 0 returns null, and the shared instance still uses kind 0.

I am not adding an adapter that wraps c_2 in Function1, because that keeps two parallel abstractions. The same move goes everywhere at once. OnValueChange, FadeTransitionSpec and PrefIndexSetter switch to Function1. GridComposable and the restart lambdas switch to Function2, and ItemRow switches to Function4. Fields and constructor parameters typed c_2 or a_2 become Function1 or Function0. Any remaining callers of n, m or i need a look. A test should check that instance.invoke on any argument still returns null.